The About screen's debug test today only checks the beta switch and the test-pay entry. The web-test entry on the debug page is never exercised. Add coverage showing that the web-test screen appears and its button reads "用 X5 打开", and that a typed address opens in the X5 screen. This guards the developer path for checking pages in X5.

In AboutActivityTest the debug page test clicks btn_beta and asserts the beta flag in SPUtils. It then goes straight to tv_to_test_pay and builds TestPayActivity from the next started intent. Nothing touches tv_webView. A regression in TestWebViewActivity, such as a renamed button, a wrong target activity, or an edit box that is ignored, would go unnoticed.

I'll slot the web check between the beta and pay checks and reuse the existing pattern. I click tv_webView, then build TestWebViewActivity with Robolectric from the next started activity's intent. I capture it with MineTestSupport.picture under "debug-web" so its layout can be reviewed like the other screens. The test should pin down two things. button3 reads "用 X5 打开". Typing "http://127.0.0.1/" into edit_text and clicking button3 starts TestX5Activity, which I compare by component class name. I won't build the X5 activity itself, because loading X5 under Robolectric is probably not practical. Checking the intent's target is enough.

One ordering detail matters. getNextStartedActivity consumes the intent. I read the web intent right after its click, so the pay step that follows still gets its own intent. I also use a loopback address so no outside host is involved.